The web view screen does not build against the AndroidX fragment and core libraries. Its fragment transaction, fragment lookup and drawable loading use unclear single-letter method names that are not part of the public API. The screen should compile and keep working as it does now: host the web view fragment with progress shown, pass permission results to every fragment, and show the left action bar icon.

In WebViewActivity, onCreate gets a FragmentTransaction from getSupportFragmentManager().a(), adds the WebViewFragment with ft.a(R.id.activity_base, ...) and finishes with ft.a(). onRequestPermissionsResult gets the fragment list from c(), and setLeftActionBarPanel loads its icon with ContextCompat.c(this, res). None of these single-letter names is a documented member of FragmentManager, FragmentTransaction or ContextCompat, so the class does not compile. Their intent is clear from context, so I am renaming each call to the public method: beginTransaction, add, commit, getFragments and getDrawable. I am not adding a compatibility wrapper because the real API does exactly what is needed. The rest of onCreate stays as it is, including reusing the intent extras as fragment arguments and forcing showProgress to true.

I use commit and not commitNow or commitAllowingStateLoss. The add happens during onCreate, so state loss is not a concern, and this stays close to the existing flow. The same kind of rename is needed in ActivityBase, where the fragment cleanup loop should use remove, commit and executePendingTransactions, and in SearchPagerAdapter, which should extend FragmentPagerAdapter and override getItem. Other files probably have the same problem and still need a look. A test should check that the fragment is attached to activity_base with showProgress true, and that every fragment receives the permission result.